The image-loading helper in DollyUtils builds its requests through a request builder whose names are unclear (single-letter fields, `p.h_2.a_2`, `q1.i_2`). Callers pass customisation blocks of that type, and other screens import `loadImage` from different places. Please move the helper onto Coil's `ImageRequest.Builder` so customisation blocks use the real Coil API. The extra-options block should be optional. The helper should also be callable as `DollyUtils.loadImage(view, data, placeholder)` for callers that hold the view as a value. Loading behaviour must stay the same: crossfade, placeholders, the pulsing animation on the five holder drawables, and the error image.

Today `loadImage` gets a loader from `f.a_2.a(context)` and creates a builder. It assigns `c` for data and calls `b(this)` to target the view. It sets `n` to `t.a_2.a_3(600, 2)`, which is probably a 600 ms crossfade, though the meaning of the `2` is unclear and I should check that Coil's default factory matches it. For `holder_avatar`, `holder_gen_model`, `holder_image`, `square_holder` and `role_holder`, it creates a `q1.i_2` animator drawable. It sets that drawable as `E` with `D = 0`, and wires one `AnimatedRequestListener` into `e` with that drawable in all four slots. For any other id it sets `D` to the id and clears `E`. In both branches, `F` gets the placeholder id and `G` is cleared, which reads as the error image. The caller's block then runs last and the request is enqueued.

In Coil terms, the D/E pair collapses into one `placeholder(...)` call, taking either a drawable or a resource. F/G becomes `error(placeholder)`. The listener goes through `listener(...)` and the transition through `transitionFactory(CrossfadeTransition.Factory(600))`. I'll type the block as `ImageRequest.Builder.() -> Unit` with `NoOpBlockAction` as the default. Its plain `(ImageRequest.Builder) -> Unit` type is interchangeable with the receiver form, so existing arguments still compile. One edge case needs checking: the else branch also receives 0, and I need to confirm Coil treats a zero resource id as no placeholder and no error image.

`MomentView` calls `DollyUtils.loadImage(binding.front, ...)` with a named `click` argument. Rather than rewrite every such caller as an extension call, I'll add a thin overload that takes the view first and delegates. Several other places have to move with this. `NoOpBlockAction`, `DisableCrossFadeInitializer` (which maps `r = false` to `allowHardware(false)`), `AnimatedRequestListener` (which becomes an `ImageRequest.Listener`), the hand-built request in `RoleCardAdapter`, `RelationDialog` and `CustomNotify` all need updating. Tests should pin down several behaviours. The five holder ids should get the animated placeholder and the listener, while other ids get a plain placeholder and no listener. The error image should equal the placeholder. The crossfade should stay at 600, and a caller's block should override earlier settings.